The binary-curve classes, such as the 571-bit and 163-bit ones, still use a project-local ONE constant and hex decoder, and a vaguely named public array of affine Z values. They should use Bouncy Castle's shared helpers and follow its SECTxxxK1_AFFINE_ZS naming so they line up with the library.

Right now BinaryCurve571 builds its public static array PRECOMPUTED_G from CurveConstants.ONE and decodes the curve order with HexCodec.decode. Binary163Curve does the same with a field called defaultPoints. These are local copies of things Bouncy Castle already provides. The field names also hide what the arrays hold: a single affine Z coordinate of one. I am switching to ECConstants.ONE and Hex.decodeStrict and renaming the arrays to SECT571K1_AFFINE_ZS and SECT163K1_AFFINE_ZS. Keeping the local helpers behind thin wrappers would leave two sources of the same constants.

Hex.decodeStrict may treat odd-length or non-hex input differently from HexCodec, so I need to check every order string, including the empty one in the 571 curve. The hex inputs stay as they are. Since the fields are public and renamed, every reader of PRECOMPUTED_G or defaultPoints across the other curve classes has to be updated. A test should pin each curve's order, cofactor and affine-Z array to their current values.